The container spec class no longer compiles. Several of its composable bodies receive the composer as the general `Composer` type and pass it straight to shared UI helpers: the splash screen, the auth info section, and the skeleton and spacer drawers. Those helpers now expect a more specific composer type, so the build fails at each of these calls. Sibling classes that call the same helpers fail the same way.

These call sites need to build again. Every screen should look and behave exactly as before, with no change to the widths, trailing styles or flag values the helpers receive.

Most cases in `ContainerSpecE.invoke` follow the same pattern. It unpacks `param2` as a `Composer` and `param3` as the changed-bits int. It then either runs the body under `composer.shouldExecute(...)` or calls `skipToGroupEnd()`. Most bodies are a single helper call: `SplashScreens.SplashScreen`, `AuthComponents.infoSection`, `ComposeUiHelpers.drawSkeletonItem` or `ComposeUiHelpers.drawDualSpacer`. Each call passes the composer through untyped, along with literal widths and flag ints.

The build breaks because those helpers' composer parameter is now a narrower type than `Composer`. The skeleton, spacer and info-section helpers take `zi1`. The splash screen takes `UiComposer`, and so does `OnboardingScreens.onboardingContent`, which a sibling dispatcher calls. A `Composer` reference is not assignable to either type, so every such call needs an explicit downcast at the call site. `SuspendDispatcher` already casts its incoming argument to `zi1` before using it. That tells me the runtime composer object is expected to be that type, so a cast there is a reasonable assumption and not a guess.

I could instead widen the helpers back to `Composer`, or add overloads that accept it. Both options touch the shared helpers, and those helpers probably rely on members of the concrete type; I still need to confirm that. Overloads would also double the surface of helpers with long positional argument lists, such as `outlinedTextField`. A cast at each call site is local and leaves the helpers untouched. The local variable in each case also stays a `Composer`, so `shouldExecute`, `skipToGroupEnd` and the replace-group calls keep working unchanged.

There are a few edge cases. The splash-screen case casts to `UiComposer` while the others cast to `zi1`. I need to check how those two types relate, so that the same composer object satisfies both casts. If it doesn't, the splash case will throw a `ClassCastException` at runtime even though it compiles. Every other argument must stay exactly as it is. That covers the `3126, 20`, `0x36, 0`, `432, 25` and `48, 21` flag pairs, and the index-based widths: 56 or 160 in one case, 150 or 120 in another. It also covers the choice of `OutlinePill` only at index 1 and the `n & 0xE` bits passed to `infoSection`. Only the type of the composer argument changes.

Other call sites need the same treatment, and I should sweep for them. `LayoutLambda` calls `resendCountdown`, and `SkeletonComposable` calls `drawSkeletonItem`. `ChequeFormComposable` and `ComposeScreenContent2` call `outlinedTextField`, `infoSection` and `WorkingDialog`. `ChequeFormComposable` also declares its local for `ComposerDefaults.EMPTY` with a type that no longer matches the constant, so that declaration needs updating too. The compiler will list any remaining callers; I'll fix each one the same way rather than changing the helpers.

For tests, I want each case of this class invoked with a real composer, so that any bad cast shows up as an exception rather than staying hidden. The splash case needs particular attention because it uses the other target type. I also want to confirm that the skeleton and spacer drawers still receive the same trailing style, width and flag values for indices 0 and 1. Finally, the info-section branch should still emit its replace group paired with the matching end when a string is present.